Several files import kotlinx.coroutines.flow.Flow under the alias EventFlow. Some also alias ViewModel, StateFlow and CoroutineContext. One interface imports Flow twice, under both names. Readers can't tell that EventFlow is just a plain Flow. Types should appear under their real names.

In IUserAuthenticationRepository, Flow is imported both directly and as EventFlow. loginResultFlow and loginRequestFlow use the alias while loginWithFacebook returns a plain Flow, yet all three are the same kotlinx type. The KDoc on loginResultFlow calls it a shared stream. The alias hints at an event-specific type, which probably misleads readers. I'll drop the aliased import and declare both properties as Flow<…>. That leaves the signatures identical to what they compile to now, so implementers and callers shouldn't need changes.

The same alias shows up in IPropertyRepository, in the view models for new projects, Facebook login, tower insights, property detail and login, and probably in other files too. Each needs its import replaced and its usages renamed. The ViewModelBase, AppViewModel, ObservableState and DispatcherContext aliases get the same treatment. Since the types don't change, the check is a clean compile. I also need to confirm no leftover file references a removed alias.